The app bar lift animation handler uses names that hide what the code does. The target is typed as a concrete app bar view, even though all the handler needs is something with a background, lift listeners and status bar targets. The drawable type and the status bar entries are named after their elevation and owner rather than their tinting role. The names should describe each piece's role, and the animation behaviour must stay exactly the same.

Right now, kind 0 of the update handler casts the target to AppBarView and the payload to ElevatedShapeDrawable. It pushes the animated float into the payload, and also into the bar's backgroundDrawable field when that field holds another ElevatedShapeDrawable. When there are no lift listeners, it walks statusBarListeners and tints each StatusBarTintTarget's owner's status bar foreground with the drawable's tintColor. I want the types to state their roles: LiftColorHost for the target, TintedShape for the drawable, StatusBarTarget with a bar field, and statusBarTargets for the collection. The iteration logic, the null check on the foreground, and reading tintColor afresh for each entry should all stay as they are.

One piece is more than a rename. I plan to read the background through getBackground() instead of the raw field. That is probably the same value, but I need to confirm that the host's getBackground() returns whatever the old field held, or the second setAnimatedValue call could silently stop firing. The declaring classes, and every other caller of those types and fields, have to be renamed in the same pass. The sharing and browser classes get similar renames alongside. A test should drive a kind 0 update with a TintedShape background and one status bar target. It should check that both drawables receive the animated value and that the foreground is tinted with tintColor.